The shared base fragment and the global request-code holder have new interfaces, and the list fragments no longer match them. The title is now set through a method, not by assigning a property. Location is read through a getter. The sort and filter request-code constants now use lower camel case. The shop, scenic, stay, news, static-stay and event fragments need to compile against these interfaces again. Opening the sort and filter screens and handling their results must keep working as before.

Right now the shop fragment's newInstance assigns fragment.title directly. The sort and filter buttons launch their screens with Global.Variable.SortRequestCode and Global.Variable.FilterRequestCode. onActivityResult compares requestCode against those same two names. The base fragment and the global holder are being reworked. The title is probably set through a method on BaseFragment now instead of a public property. The request codes are renamed to sortRequestCode and filterRequestCode. So every subclass that touches them has to follow.

I could keep the old capitalised names as aliases so callers don't move. That would leave two names for each code, and the pairing of launch and result would drift over time. I'd rather update all call sites in one go. The important edge case is that each launch and its result check must use the same constant. If the button and the onActivityResult branch disagree, a sort result would be silently ignored or would fall into the filter branch. In the filter branch, the non-null assertions would throw if the "category" or "town" extras are missing. So I rename the constants on both sides together. The title is still also written into the arguments bundle, which is what survives recreation, and that stays as it is.

The same edits are needed in the sibling fragments. In Scenic and Stay, any read of the inherited location property also moves to getLocation(), including the adapter bindings and the query parameters. Any other BaseFragment subclasses still need a look for the old names. A test should confirm that a sort result updates type and distance_radius, that a filter result updates both lists, and that newInstance still exposes the given title.